After a chapter opens on its cover and the reader pages forward off it, switching to scroll mode jumps back to the cover instead of staying on the page being read. The switch should keep the reader's place: land on the same text, and report that the cover is not showing.

In NativeReaderView, `scrollPendingCoverLand` is set whenever `landOnCover` is set. It is only cleared when a new chapter arrives without `landOnCover`. So after the reader leaves the cover in a paged mode, the flag is still set. When `setPageMode` then switches to scroll, scroll mode acts on the stale flag and lands in the cover area. My fix is to have `setPageMode` recompute the flag as `landOnCover || isCoverPageShowing()`. That keeps a cover landing when the cover page is actually showing, or when a landing has been requested but not laid out yet, and drops it otherwise. I put this right after the existing `isScrollAtEnd()` check, so a scroll-to-paged switch from the cover area still counts. Clearing the flag whenever the page changes would touch many more paths. Doing it at the mode switch is the one point where the flag gets used. I also need to update the doc comment on the field.

In ReaderCoverTest, a new test opens the chapter on its cover, pages forward once, and records the first line of `pages[1]`. It then switches to scroll and asserts two things: `isCover` is false, and `scrollY` equals the `yOffset` of the scroll line with the same paragraph and line index. I also reorder the existing scroll-landing test so the chapter with `landOnCover` is set before `pageMode`. That probably makes it cover the case where a not-yet-laid-out landing must survive the mode switch through `landOnCover`.